When IP lookup fails, the fallback default location gets cached. Every later location request then gets the default instead of retrying a real lookup. Separately, interrupting the listening loop flips the shared listening state from inside the worker thread. The wanted outcome is that only real lookups are cached, and that stopping the listener leaves that shared state to its owner.

Right now the location getter falls through to getLocationByIp, which never returns null. On failure it hands back the default location, and the code calls saveCacheLocation on whatever comes back. So one transient failure pins the default in the cache, and later calls return it instead of trying the IP lookup again. The simplest guard is to compare the result with createDefaultLocation() and skip caching when they match. That depends on the location type having value equality, which I still need to confirm. A data class would give that. An edge case is a real lookup that happens to equal the default. It would also go uncached, and I accept that.

In the listening loop, the InterruptedException handler restores the interrupt flag and then sets listening to false. That write races with stopLocationListening, which owns the flag, and could overwrite a restart that happens in between. A plain break exits the loop and leaves the flag alone. Tests should check that a failed lookup is not cached and a later call retries. They should also check that an interrupt ends the loop without changing listening.